The comment explaining the arguments of the IRC incoming-message handler `_irc_incoming` is a plain line comment, so documentation tools and IDE hovers ignore it. It should be a proper documentation comment on that method, with the same wording, so the argument order (message type, text, sender) appears wherever the method is documented.

Today `_irc_incoming` takes a String array and treats `_args[0]` as the message type. It compares that value with `msgTypeChannel` and `msgTypePrivate` from `mostCurrent._irc`. When either matches, it passes `_args[2]` and `_args[1]` to `_aggiungibaloon` along with False. The meaning of each index is written only in an indented `//` comment above the method. That comment isn't attached to the method for any tool, so anyone reading the API has to open the source to learn the index order.

I'll turn it into a one-line Javadoc block comment, keep the text exactly as it is, and put it flush at column zero like the surrounding generated members. I won't rewrite it as `@param` tags, because the method has a single array parameter and the sentence already describes the element order. There is no behaviour change, so no test is needed beyond checking that the class still compiles. The other files changing alongside probably carry similar comment adjustments, but that still needs a look.